The in-meeting screens don't hear the meeting session's lifecycle events. Device setup results, "connecting", "started", "rejoin needed", "finished" and "end requested" never reach the shared base screen, so the progress view, the joined and disconnected handling and the end-of-meeting flow don't follow the session. The session the screen creates is also not the one the application holds. When the application releases its meeting module, for example when moving to the waiting room, the screen's live session is left running. The base screen should react to every session event, and the application should own and tear down the same session instance.

Right now `createMeetingModule` builds a `MeetingSession` from the intent's init params and the meeting service, then stores it only in the activity's `meetingModule` field. `MeetMeActivity` now resets through `RalnorenApplication.getInstance(this).releaseModule()`, and that release can only tear down what the application holds. So I assign the new session to the application's `meetingModule` and to the activity field in one step. That keeps a single instance. I considered giving the activity its own release path, but it would duplicate teardown and drift from the application's version. The guard against creating a second session when one already exists stays as it is. If the application already holds a session from elsewhere, assigning the new one replaces it, and I need to check that nothing depends on the old reference.

For events, I make `InMeetingActivity` implement `MeetingSession.DeviceEventListener`, so every subclass gets the wiring once. Each callback maps to a step the base class already has. Device state goes to `onDeviceInitialized`, connecting shows `mConnectingProgressView`, started runs `onMeetingConnected` and then `onMeetingJoined`, and rejoin goes to `onErrorDisconnected`. Finished goes to `onDisconnected2`, and end requested goes to `endMeeting`. `onMeetingLeft` is odd. From the session's side it fires once the controllers exist, at the end of `initFiberManager`, so it belongs with `onPrepareMeeting`. The name is unclear, so I'm adding a comment. Subclasses keep overriding the steps and calling super, as the class comment expects.

Two risks need a look. If the session calls back off the UI thread, touching `mConnectingProgressView` directly is a problem. If a callback arrives before the layout is inflated, the view may be null. I also need to confirm where the session stores and calls this listener. A test should check three things: after `createMeetingModule`, the application and the activity hold the same instance; each listener method lands on its mapped step; and `releaseModule` tears down that session.